The related-info list hands its swipe-menu helper to the list view's menu-creator setter, but the helper is typed as a generic item consumer and calls an activity method under an old name. It should be a proper swipe-menu creator so every row still gets its delete entry.

Right now RelatedInfoEventHandler is a stateless singleton that implements ItemConsumer. Its accept(SwipeMenu) forwards to RelatedInfoActivity.addDeleteMenu. The activity passes getInstance() to swipeListView.setMenuCreator, which probably expects the creator interface from com.braviro.bobo.view.swipelist, so the generic consumer type either does not fit that setter or hides what the object is for. The activity is also being tidied. Its helpers get clearer names, and buildDeleteMenuItem now takes a SwipeMenu and builds a SwipeMenuItem. So the entry point this handler calls becomes createMenu.

I keep the private-constructor singleton and do not inline an anonymous creator in the activity. That matches the other small forwarding classes, such as RelatedInfoClickListener and RelatedInfoSwipeListener. I only change the implemented interface, the return type of getInstance and the forwarded call. I still need to check that SwipeMenuCreator declares accept(SwipeMenu), so the @Override stays valid, and that no other caller relies on the ItemConsumer type. A test should pin down that each menu built through the handler gets exactly one delete item, titled 删除, with the red background.